If screen capture is stopped right after it is started, before the queued start has run, the stop is silently ignored and recording keeps going afterward. A stop should always end a requested capture, and the activity's recording worker should not outlive the activity.

Right now startScreencap only queues startScreencapNow on recordService. para.isLocal probably becomes true only once that task runs. stopScreencap returns early whenever para.isLocal is false. So a stop that arrives while the start is still pending is dropped, and the capture then starts with nothing left to stop it. I'll have startScreencap record that a capture was requested, and let stopScreencap go ahead when either para.isLocal is set or that request is outstanding. It clears the request and para.isLocal at once so render callbacks stop and repeated calls still return early.

The queued stop can't just call stopScreencapNow blindly. I'll capture whether capture was already live when stop was called. Inside the task I'll also check para.isLocal, because the pending start may have set it in the meantime. If neither holds, the start probably never took effect, so I skip the teardown. I still need to check whether para.isLocal is visible across threads.

In onDestroy I'll shut down recordService after release so the worker doesn't leak. BgmActivity needs the same for rhythmService. A test should call start then stop before the executor runs and assert that stopScreencapNow runs after the start. It should also check that a second stop does nothing.